The pay-order screen's advert click handling does not build, because the advert's link type is not a string while the click routing compares it against the string codes "0", "1" and "2". Advert taps should build and route again, opening the web page, shop web or car service as before.

Both advert click handlers in YlOilPayOrderActivity switch directly on advertInfo.getLinkType() with string case labels "0", "1" and so on. That only compiles if the getter returns a String, and it probably returns a numeric or boxed type, so the switch is rejected. I want to keep the string case labels, since they match the codes the comments describe. I also want to leave the advert model alone. So the simplest fix is to wrap the getter in String.valueOf at both switch sites. The other option is rewriting every case as a numeric constant, which would tie these handlers to one particular getter type.

String.valueOf also covers a null link type. If the value comes back boxed and null, it becomes "null", matches no case, and the tap does nothing. That fits the "other types do nothing" comment, whereas a switch on a null String would throw. A test should pin down this behaviour: 0, 1 and 2 each open their target, an unknown value does nothing, and a missing value does not crash.